The click-listener lambdas on the shop home holders name their position parameter `position1`. That name says nothing about what the value is, and it reads like a leftover. The month-age, menu and note holders should name it clearly as the clicked item's adapter position. Readers should not have to guess whether it is the month index, the scene index or something else. Behaviour must not change.

In the month-age holder, two `RecyclerClickController` listeners take `(int position1, View view)`. The scene listener on `vb.rv` ignores the position and uses `currMonthAgesPosition` to pick the month's routerUrl. The tab listener on `vb.rvTab` uses the position to set `currMonthAgesPosition`, fetch `data.months`, refresh `sceneAdapter` and background, and select the tab. With both parameters called `position1`, it is easy to think the scene listener uses the clicked scene, which the existing comment has to warn against. The menu and note holders have the same pattern. I'm renaming it to `itemPosition` in all three for consistency. I'm not picking something tied to the context, like `monthIndex`, because the menu and note lambdas share the same meaning: the adapter index into the bound list.

This is a pure rename. Every use inside each lambda has to follow, including the index into `data.months`, the `currMonthAgesPosition` assignment, `selectItem`, and the menu holder's comment that names the parameter. Nothing outside the lambdas depends on these names. Compiling covers most of it. A quick manual tap on a month tab and a scene should confirm the routing is unchanged.